When a new app version is available and the user taps the "לעדכון" (update) button in the version dialog on a device that has no app store or browser, the app crashes. Tapping update should never crash the app, whether or not anything can open the update link, and the dialog should then close as it does normally.

Both update dialogs in CylevikVersions, the forced one and the optional one, build an ACTION_VIEW intent from the link string and call context.startActivity straight away, then context.finish(). If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException. That escapes the click listener and brings the app down. Checking ahead of time with resolveActivity could also work, but on newer Android versions it depends on package-visibility rules. Catching the exception right at the call is simpler and always reliable. So I wrap each startActivity in a try and log the failure with Log.d, using the exception's class name as the tag. I still call finish() afterwards, so the flow stays as it is now. Both listeners need the same fix, plus the import.

e.getMessage() could be null, and I need to check that Log.d accepts a null message. For the test, turn on Robolectric's checkActivities(true) so a missing handler throws. Then click the optional dialog's positive button, confirm the dialog closes without a crash, and turn checking off again.